In the bet order dialog, tapping the stake of an order row does nothing, so a player cannot change a single order's chip amount there. The total bet count at the bottom is also shown as a bare number, unlike the styled money total beside it. Tapping a row's stake should open chip input for that row, and the count should be styled like the rest of the summary.

Today the adapter callback `onUpdatePosition(position)` in the order dialog fragment has an empty body. The row already reports which position was tapped, but nothing listens, so editing a single order's chip amount is impossible. I'll open the chip input dialog with `requireContext()` and attach a listener that knows the fragment and the position, so the chosen value can be written back to that order. Building it fresh on each tap keeps it tied to the position tapped. I keep the listener as a small named class rather than an inline lambda, in line with how the fragment already uses formatter objects. That class and its wiring into the view model still need writing or checking. The existing data observer already calls `updateTotal()` on adapter changes, so a changed stake should refresh the totals, provided the listener notifies the adapter.

In `updateTotal()`, the count is set with `betCount().toString()`, while the money line goes through `replaceSpan` with `OrderMoneySpanFormatter`. I'll route the count through the same `replaceSpan` call with a span formatter, passing the count in an `IntRef` the same way the money uses an `ObjectRef`. A test should tap a row's stake, enter a value, and check that that order's amount and the totals change. It should also check that the count still reads correctly when it is zero or one.